WallSnapper no longer compiles against the current wall and outline APIs. Walls now expose their doors through a shared item index rather than a per-wall door collection, and the outline builder's result type has been renamed. Snapping must keep collecting door outline points so that door geometry still acts as snap targets.

Right now WallSnapper loops over each room's `Wall2` edges. For every edge it gets the list from `edge.getDoors().asList()` and feeds `OutlineBuilder.fromDoor(...)` into `addPoints`, whose parameter is typed `OutlineBuilder.Result`. Other callers such as the path visitors, Folder, the JSON exporter and Dimension are moving to `getItemIndex().items()` for the doors on a wall. I'll do the same here so every caller walks doors the same way. Keeping a local adapter would just leave a second access path behind.

The other change is renaming the parameter type of `addPoints` to `OutlineBuilder.Outline`. Its body still reads `outline.edges` with a null check. I'll need to check that the renamed type keeps the `edges` field and whatever other fields `addPoints` reads. A test should confirm that door outline points still end up in `allPoints` on both passes.